In the sell price dialog, the two input rows are held in fields called rentalPriceLl and monthPriceLl. That naming suits a rental dialog, but this dialog is about a unit price and a total price, and the text views beside those rows are already named unitPriceTv and totalPriceTv. The mismatch makes the click handling and the background toggling hard to follow, and it invites mistakes when someone edits which row is active. The row containers should be named for what they hold, with no change to layout IDs, visuals or behaviour.

The dialog has two tappable LinearLayouts. The constructor looks them up from R.id.ll_rental_price and R.id.ll_month_price and stores them in rentalPriceLl and monthPriceLl. Their text views, tv_rental_price and tv_month_price, are already stored as unitPriceTv and totalPriceTv. In onClick, tapping rentalPriceLl sets mCurrentInput to 1 and highlights that row with rental_dialog_top_sel_bg. Tapping monthPriceLl sets mCurrentInput to 2 and highlights it instead. So the rental row is really the unit-price row and the month row is the total-price row. The old names probably come from a rental variant of this dialog and no longer describe what the fields do.

I'm renaming the two fields to unitPriceLl and totalPriceLl so they pair with unitPriceTv and totalPriceTv. I'll update every use: the findViewById assignments, the setOnClickListener call, and both branches of onClick that compare the view and swap backgrounds. I'm keeping the layout resource IDs and the drawable as they are. Renaming ll_rental_price or ll_month_price would mean editing sell_price_dialog.xml, and the layout might be shared with the rental dialog. That needs its own look before anyone touches it, so this change stays inside this class. The fields are private, so nothing outside the dialog can break. Other code that reuses the rental layout should still get a check in case it copied these field names.

Behaviour doesn't change. mCurrentInput still gets 1 for the first row and 2 for the second, and the keyboard delete and confirm logic that branches on it is untouched. A test, or at least a manual check, should confirm three things. Tapping the unit row highlights it and routes keypad input to unitPriceTv. Tapping the total row does the same for totalPriceTv. The dialog still builds without a missing-view error, which shows the IDs still resolve.